Across the lab, quiz, timer and decider screens, the language setting is opened with a bare `0` as the mode for `getSharedPreferences`. A comment has to explain what that number means. The mode should read clearly at each call so the code documents itself, with no change in behaviour.

In LabActivity5, and in the other screens that read the "LastSetting" store, the preferences are opened with the literal 0. A comment, "Mode 0 is MODE_PRIVATE", sits next to it to explain the number. Only the comment ties the number to its meaning, and several files repeat it. I want to pass the named constant MODE_PRIVATE. The value is the same, so the stored "name" lookup and the fallback of "" or "0" to English ("1") work exactly as before.

Inside an activity, the inherited MODE_PRIVATE resolves without qualification. Some classes may write Context.MODE_PRIVATE instead, and those files need the Context import. Once the constant is named, the "Mode 0" wording in the comments is redundant, so I remove it and keep the language-code notes. The "MyUserPrefs" store gets the same treatment. No new test is needed beyond checking that the language still resolves the same way and that everything compiles.